The admin command handler is hard to read and carries leftover clutter. Its two arguments are named args1 and args2, so nothing says which one is the sub-command and which is the template name. The getegg branch copies args2 into a throwaway local, and it wraps the spawn egg in a one-element array before adding it to the inventory. I want this cleaned up to match the tidy-up going on elsewhere in the plugin. Reload, debug and getegg must behave exactly as they do now, messages included.

Today solderadmin takes two joined string arguments called args1 and args2. It compares args1 against "reload", "debug" and "getegg". In the getegg branch it checks that args2 is neither null nor empty, then copies it into a local named mob. That local is used to look up the MobData and to build the confirmation message. The egg goes into the inventory as new ItemStack[]{md.createItem()}. None of this is wrong. It just reads badly, and the explicit array is noise because addItem accepts varargs.

My plan is to rename the parameters to action and mob, which states their roles and makes the copy into a local pointless, so I drop it. I also pass md.createItem() straight to addItem. With the array gone, the org.bukkit.inventory.ItemStack import is unused in this file, so it goes too. I prefer renaming the parameters over keeping args2 and adding a better-named local. The local was the clutter in the first place, and the same pattern is being removed in MobConfig.loadYaml. The @Command usage string and the @Permission stay untouched.

The edge cases carry over unchanged. A null or empty mob still produces the "must specify a template name" message and returns before any lookup. An unknown template still returns early. Nothing here changes what a player sees. A quick manual check should confirm it: reload prints its success message, debug still toggles the player's name in debugList, and getegg with a valid template adds exactly one egg and echoes the template name. getegg with no name, and with an unknown name, should show the same two error messages as before.